The DocumentStore method named isCompressed does not match what it does. Its interface Javadoc says it reports whether page and thumbnail images are considered compressed. In fact the DocumentCache implementation waits until no reading or writing is in progress and then deletes the store's files. Callers in the servlet call it for its side effect after a document changes, and the cache manager's removeDocument returns its result as a "compression flag". Anyone reading a call site is misled. I want the method renamed and documented for what it really does: wait for idle, then delete. Behaviour should not change.

The name isCompressed reads like a harmless getter, so a maintainer could call it to check a flag and wipe a store's files without meaning to. The interface documentation makes this worse, because it promises a boolean about image compression. DocumentCache.isCompressed actually waits for outstanding work to finish. All its waits share one deadline measured from entry, each wait lasts at most a second, and it gives up after thirty seconds in total. It returns false if it waited too long. The body past its opening comments still needs a look, but the interface's intent is clear: it is a delete-when-idle operation.

I'll rename it to deleteWhenIdle and keep the signature, a no-argument boolean. That makes the side effect obvious at every call site. I considered keeping isCompressed as a deprecated alias that delegates, but the callers I know of are the cache manager and the servlet. An alias would keep the misleading name alive, so I'll change them all together. If other DocumentStore implementations exist, they have to be renamed as well, or the build breaks. That is a useful check.

The interface Javadoc gets rewritten. It will say the method waits until no reading or writing of the store is in progress and then deletes the store's files. It returns true if the files were deleted, and false if the wait timed out or a deletion failed. The DocumentCache Javadoc that describes the false-on-timeout return stays correct.

Many comments in DocumentCache name isCompressed as the waiter they serve, and each must follow the rename or it becomes stale. These include the `cleaning` field, the getThumbnailFile note that each non-null result must be matched by a deleteThumbnail call, deleteThumbnail's notifyAll, the stream path that neither waits nor counts a reader, finishedWritingDocument, finishedWritingMeta, decrementUsage's note that isBusy and the waiter test the map size, and releaseFile. They only change wording; the locking and notifications stay as they are.

In DocumentCache2.removeDocument, the comment calling the result the "compression flag" becomes "whether the released store deleted its files". The call, the release of the store and entry, and the path removal stay as they are. BaseStreamerServlet calls it in three places and ignores the result. Those calls only need the new name, and the name now explains why they run before the document is fetched again.

This is a pure rename, so a test should pin down that behaviour is unchanged. While a thumbnail obtained through getThumbnailFile is not yet released with deleteThumbnail, deleteWhenIdle should block. Once released, it should proceed and return true when the files are gone. A reader holding the document through acquireDocumentFile, or an unfinished document write, should make it wait until releaseFile or finishedWritingDocument. With a use that is never released, it should return false after the deadline. removeDocument should return the same value and still drop the registry entry.